Two of the login window test classes each carry their own copy of the same exit-trapping setup. It installs a security manager that records the status passed to System.exit and keeps the JVM alive. It also keeps a private list of those statuses and removes the manager afterwards. Several test classes also repeat the same wait-for-a-window helper. I want this setup kept in one place, shared through the test support used to open login windows, so the exit-related tests stay consistent and the next one doesn't copy it again.

Right now LoginWindowExitTest installs, in its @BeforeAll, an anonymous SecurityManager. It allows every permission, and its checkExit adds the status to a private static CopyOnWriteArrayList and then throws a SecurityException so the JVM keeps running. @AfterAll sets the security manager back to null, and both methods carry @SuppressWarnings("removal"). LoginWayOutTest has the same block almost word for word. The test support class LoginWindows already opens login windows for tests, so that is where this setup belongs.

My plan is to move the list and the two routines into LoginWindows: a public EXITS list, plus recordExits and allowExits. Each test keeps its own @BeforeAll and @AfterAll, but these only call the shared routines. awaitExits and the assertions read LoginWindows.EXITS instead of the local list. The behaviour is the same. Statuses are still recorded and the exit still throws, so the removal warnings now only need suppressing in one spot. The list is static and shared, and it is probably never cleared between classes. Clearing it inside recordExits might look tidy. But LoginWayOutTest compares against a size taken before the action, and LoginWindowExitTest asserts exact contents, List.of(0, 0, 0). So I need to check that the exit test's contents still hold when other classes that record exits run earlier in the same JVM. For now I keep the existing semantics and don't add clearing silently.

At the same time I move the duplicated awaitWindow loop from LoginWindowTest and LoginWindowLayoutTest into LoginWindows. It polls up to 200 times at 100 ms for a showing window of the given type. The tests themselves don't change their assertions. They should still show that cancel, closing the window and the fatal error each record exit status 0. During a login, the fatal error should shut down the session instead, leaving the count at 3.